Tapping "Update" in the forced-update dialog, or tapping an app under other games, fires a bare market: intent. On a device with no market app installed, nothing handles that intent and the app can crash. These links should open without crashing on such devices as well.

Right now the positive button of the update dialog in DialogUtils calls activity.startActivity with an ACTION_VIEW intent on a "market://search?q=" URI built from marketQuery. It then runs done. OtherGamesViewHelper does the same with a "market://details?id=" URI for each row. If no activity resolves the market scheme, startActivity probably throws ActivityNotFoundException. In the dialog, that would also stop done.run() from being called. Patching each call site with its own try/catch would duplicate logic. I'd rather route both through a single NetUtils.openUrl(activity, url) helper, so any fallback or error handling lives in one place.

That helper's behaviour still needs a check, or it needs writing, so that it handles a missing market app. Both files then drop their now-unused Intent and Uri imports, and OtherGamesViewHelper imports NetUtils. A test should confirm two things: that done still runs after the update button is tapped when no market handler exists, and that the URLs passed along keep exactly the same market: strings.